The process-wide `PrivilegeManager` singleton keeps a sign cache that several threads can read and write at the same time. Its plain map can corrupt or throw under concurrent use. The cache should stay consistent under concurrent access without slowing callers down.

`PrivilegeManager` is a process-wide singleton, and `signCache` is a plain `HashMap` created once in a final field. Callers on different threads probably hit it at once. Unsynchronized `HashMap` writes during a resize can lose entries, corrupt the table, or make a concurrent reader misbehave. The class already has a `lock` object, and I could wrap every `signCache` access in it. That would serialize all lookups, and a future access path could easily forget the lock. Swapping the field to a `ConcurrentHashMap` fixes every access site at once and keeps reads cheap. The `HashMap` import stays, since other fields may still use it.

The main edge case is nulls. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller puts or looks up null. A check-then-put sequence may now compute the same value twice in a race. That is harmless only if the computed sign is deterministic, which I'd confirm. A test should hammer the cache from many threads, then assert there are no exceptions and every entry is present and correct.